SuspendTask2 is hard to read and maintain because many of the types it uses have opaque names: its base class, the preferences object that labels 9 and 21 edit, the navigation controller used by labels 24 and 25, the charset used for writing text and measuring the manifest, and the lazy sequence types in the image-prefetch branch. Nobody can tell what they are without chasing each one down. I want these replaced by the standard coroutine, DataStore, Navigation, Kotlin charset and sequence types they stand for, with no change in behaviour. Sibling classes sharing the same base should get the same treatment.

SuspendTask2 is a single class that picks one of many coroutine bodies by its fixed label. It extends rw7 and implements Function2. Its invoke-style dispatch casts the incoming value per label before calling n and then q. Labels 9 and 21 cast to cz4 and then treat it as a preferences object, writing ChannelLogoCache.CACHE_KEY or RadioSettings2.SCREENSAVER_ENABLED. Labels 24 and 25 carry a z15 that is used as a navigation controller: label 24 opens the player, and label 25 calls m with "live_tv/sources" or "live_tv/playlists". The writer branch and the manifest check both take their charset from nq0.a. The prefetch branch builds an hf2 from x27.G and filters it with SequencePredicate(27). x27.K then caps it at 12 elements and returns a v27 that the loop iterates. None of these names says what the type is, so every reader has to look each one up.

From how each one is used, the mapping is clear enough. rw7 is built with an arity and a continuation and drives l, n and q, so it is the suspend-lambda base. cz4 is a mutable preferences object that is keyed and written to. z15 is a NavHostController. hf2 is constructed from a source, a boolean and a predicate, which is the filtering-sequence shape. v27 only needs iterator(), so the general Sequence type is enough there. I am declaring the filtered result as FilteringSequence because the code constructs one directly. The x27.K result only needs to be a Sequence. I will keep x27.G, x27.E and x27.K as they are, since their purpose is still unclear to me and renaming them is a separate step.

The charset is the one place where behaviour could quietly shift. The manifest's encoded size must stay below 8000 bytes, so 7999 bytes passes and 8000 is rejected with "MANIFEST_SIZE". The writer also encodes through an 8192-character buffer. nq0.a is probably UTF-8, and I need to confirm that before using Charsets.UTF_8. If it were anything else, byte counts for non-ASCII manifests would change and the limit would trip at different inputs.

The casts have to match across the class. Whatever type case 9 or 21 gets in the dispatch switch must be the same type q reads back from this.first. Likewise, the types in n's constructors for cases 24 and 25 must match what q casts this.first and this.second to. Otherwise I trade a compile-time name for a runtime ClassCastException. I also need to check that x27.G's declared return type can be assigned to FilteringSequence, and that the FilteringSequence constructor takes the source, a boolean and the predicate in that order.

The same opaque base and types appear in SwitchingSuspendLambda and TorrentTask, and ll2 shows up in KinoHubScreenKt. Those should move together so the project agrees on one name per type. Otherwise the mismatched names would make code that passes these objects between classes harder to follow.

A test should pin down that nothing changes at runtime. Labels 9 and 21 should still write the same keys into a real preferences instance. Labels 24 and 25 should navigate to the same routes with a controller double, and label 25 should navigate again after a playlistId of 0 resets the last id. The prefetch branch should still build at most 12 requests from a longer URL list. A manifest of exactly 7999 encoded bytes should pass and one of 8000 should fail, including one case with multi-byte characters so the charset is actually exercised.